On Android 7.0 and newer, photos taken with the camera from the evaluation screen come out as tiny, low-resolution images. Other screens that use the camera, such as the user profile, market evaluation and complaint screens, have the same problem. The camera should save the full-size picture to the app's photo path on every Android version. The app then compresses that picture and uploads it as it does today. Users need to get the real photo they took, not a thumbnail.

Right now, when the API level is N or higher, the launch code puts a row into MediaStore with the file's absolute path as DATA. It discards the URI that comes back and leaves imageUri null, so no file URI is handed to the camera. The camera therefore falls back to returning a small bitmap in the "data" extra. In onActivityResult for PHOTOTAKE_REQUEST_CODE I read that bitmap, write it to photoSavePath + photoSaveName with Utils.saveBitmap, and then run Utils.compressPicture(path, path). That path is why the result is a thumbnail. It also means a null result intent would crash on data.getExtras().

My fix is to create a content URI for the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I assign it to imageUri and add the read and write grant flags to the intent. I'm keeping Uri.fromFile for pre-N devices. Fetching the URI that MediaStore's insert returns would also work, but it writes into shared storage and doesn't guarantee the file lands at our path. FileProvider writes exactly where compressPicture expects it. I'm assuming the code that follows sets imageUri as EXTRA_OUTPUT; I still need to check that it does. Once that holds, the result branch can drop the bitmap handling and just compress the file in place, which also means a null data intent no longer matters. The ContentValues and Bitmap imports become unused.

I'll apply the same change to UserActivity, EvaluationMarketActivity and XiaoQuComplainActivity. The manifest needs a provider declared under that authority, along with a paths XML that covers photoSavePath; I still need to check both.

A test should tap 拍照 and write an image through the EXTRA_OUTPUT URI. It should then return RESULT_OK with no data and check that the flow goes on with the full file. FileProvider caches its roots statically, so the test should clear that cache between cases.